The PK anchor logging code points at an address field on ApiBase that does not exist, so the module does not compile. The two PK log reports should go to the configurable log endpoint ApiBase already provides, so the app builds and PK events are reported again.

In PkAnchorBiz, two places send a PK log through HnHttpUtils.getRequestLog with the "pkLog" tag. One sends only rote_type. The other also sends event_data and event_id. Both name ApiBase.LOG_URL as the target. ApiBase has no such member. What it has is the static field logUrl, read from the "LogNetConstantS" setting with a default track address. So these references are the build break.

I could add a LOG_URL constant to ApiBase to satisfy the callers. That would duplicate logUrl, and a constant could fall out of step with the configured value. Pointing both calls at ApiBase.logUrl keeps one source of truth. The other callers of LOG_URL in the project probably need the same rename and still need a look.

logUrl is resolved when ApiBase loads. If preferences are not open yet at that moment, it should fall back to the default rather than fail. A test should pin that both log calls build against ApiBase.logUrl and post to its value, for both the configured and the default case.